In the overlapping avatar list, recycled avatar items misbehave. Every time an item is rebound, another layout listener piles up on the same view, so work grows with scrolling. A reused item can also come back without its loading animation, because it stays hidden from the previous load. Each bound avatar should show the loading animation until its image request ends, and there should be no duplicate listeners.

Right now `ViewHolderChildren.bind` calls `mainLayout.addOnLayoutChangeListener` with a fresh lambda each time. That lambda posts a resize to `sizeLayout` whenever the width differs. RecyclerView reuses view holders, so each rebind of the same holder attaches one more listener that is never removed. After enough scrolling, one layout pass fires many identical callbacks, and each can post its own layout-params update. Separately, the image request's `onSuccess` and `onError` callbacks call `LottieAnimationView.gone()`, but nothing makes it visible again. Once a holder has finished one load, it shows no loading state for the next item it is bound to.

I'll keep a single listener instance as a property of the holder. In `bind` I remove it and then add it, so exactly one is attached however many times the holder is rebound. Moving the add into the holder's init would also work. But remove-then-add keeps the setup inside `bind` as it is now, and costs nothing when the listener is absent. Before building the request I set the Lottie view back to `View.VISIBLE`. A test should rebind one holder several times and check that the resize logic runs once per layout change. It should also check that the animation is visible again right after a rebind of a holder whose earlier load finished.